The comments in the data-binding classes describe the dirty-flag lifecycle using executeBindings(), hasPendingBindings() and onFieldChange(). The surrounding code calls short-named methods such as p(), so the comments should use those same short names (f(), h(), m()) to match what readers see. Behaviour must not change.

In this binding class the constructor sets mDirtyFlags to 0x2L inside a synchronized block and then calls p(). The executeBindings() override binds nothing and only resets the flags to 0. The comments explain this with the framework names: the first executeBindings() clears the bit, and then hasPendingBindings() turns false. The constructor, though, calls p(), which suggests the base class exposes short names. I still need to check that f() and h() really are the entry points that run the rebind and report pending work. If they are, the comments should name them.

I will change only the comment text. I won't rename the override, because it has to keep its signature to override the base method. The same wording appears across many sibling bindings, covering rebinds, pending work and field-change handling. Those comments should all switch to f(), h() and m() together so they stay consistent. There is no behaviour to test. The build only has to keep compiling, and the 0x2L initial flag stays as it is.